In the mixer button's click handler, the variable holding the app's Downloads subfolder is called `file`, which hides that it is a directory. The handler also rebuilds a second File object from its string form just to list it. The folder should be named for what it is and listed directly. Behaviour must stay the same.

Right now `onClick` in MixerClickListener builds a File for the app_name subfolder under the public Downloads directory. It calls that variable `file`, creates the folder with mkdirs if it is missing, then lists it through `new File(file.toString()).listFiles(File::isFile)`. The round trip through a string makes a second File for the same path and adds nothing. The name `file` reads as if it pointed at a single file, not the folder the nearby comment talks about. Other listeners are getting similar renames, such as `holder` becoming `adapter` and `cacheDir` becoming `downloadsFolder`, so I will call this one `folder`.

I am renaming it to `folder` and calling `listFiles` on it directly. The path is the same and listFiles does the same thing, so nothing changes for the user. If the folder cannot be made or read, listFiles still returns null. In that case, or when the folder is empty, the toast path still runs. Only when there are regular files does MixerAndMyNameCreationActivity start with the "from1" extra. A test could check both branches: files present opens the mixer screen, and none present shows the toast.